The factory that builds FileAttachmentEventHandler is typed against `dg.d_2` and `eh.a_2`. These names are unclear and say nothing about their role. Anyone reading or wiring it cannot tell that it is a Dagger factory taking injection providers for FilesRepository and FileUploadRepository. It should declare itself as a standard Dagger `Factory` and take standard `javax.inject.Provider` arguments, the same as the other file-attachment and tags factories. That makes it readable and keeps it usable by ordinary dependency-injection code.

Today FileAttachmentEventHandler_Factory implements `d_2` and stores two `a_2`-typed providers, one for FilesRepository and one for FileUploadRepository. The constructor and the static `create` take those same `a_2` types. Its doc says each `get()` asks both providers again. The behaviour is fine; the problem is the opaque type names. Nothing in this class explains that `d_2` is the factory contract and `a_2` is a provider. Callers assembling the graph also have to deal with those names. The sibling factories have the same problem: FileAttachmentDetailEventHandler_Factory, FileAttachmentViewModel_Factory, TagsUseCase_Factory and TagsFlowUseCase_Factory. In the first two of those, `g0` plays the role of the IO CoroutineDispatcher. So I am renaming across the set, not in one place.

For this class I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I retype both fields, the constructor parameters and the `create` parameters, and keep the field names and ordering. I keep `implements Factory` in the same unparameterized form the sibling factories use. That keeps the set consistent, even though a parameterized form would be tighter. I could add adapter wrappers around the old types instead, but that only adds a layer and keeps the unclear names alive. This class has no dispatcher dependency, so `CoroutineDispatcher` does not come in here.

I intend to leave `get()` and `newInstance` behaving as they do now. Each `get()` should still fetch from both providers on every call. Anything that calls `create` or the constructor needs a look to make sure it passes `Provider` instances. A test should build the factory through `create` with two stub providers and check that `get()` returns a handler. It should also check that each provider is queried on each `get()` call.